The session interface exposes the current user's own roster entry through a method named getHostParticipant, but it does not return the host. It returns the local user's roster, which may or may not be the host. Callers are misled, and the name clashes with the log text and with MeetManager.getMyRoster, which already uses the right wording. The accessor should be named for what it returns, the user's own roster, across the interface, its implementation and its callers. Behaviour must stay exactly as it is. Only the name and the comments that mention it should change.

In MeetSession2 the accessor is declared as getHostParticipant, and LiveSessionInteractor implements it. The implementation logs "getMyRoster, Meet isn't initialized!" and returns null when binderId is null. Otherwise it returns the local user's roster, possibly storing it into rosters. Callers use it this way: setVideoState sends its roster_id as the presenter target, and onRosterUpdated logs it as "myRosterId". The method means "my roster". The name "host" is wrong and invites misuse, for example in code that checks host privileges.

I rename the method to getMyRoster, rather than keeping it and adding a correctly named wrapper. Two names for one thing would keep the confusion going. It is an interface method, so the compiler forces every implementer and caller to update, which makes a clean rename the safer choice. MeetManager already has a getMyRoster that casts the session's result to SessionRoster. Its comment says the live session's getHostParticipant reads the meet's "myself_roster". Once the names match, that comment only restates the call, so I drop it.

The rename also reaches the comments. In onRosterUpdated, a comment warns that the accessor may insert the local roster into rosters before checkVideoAudioStatus runs. The Javadoc of the neighbouring lookup method contrasts itself with the accessor. Both should name getMyRoster so they stay accurate. None of the logic changes. The null return before binderId is set stays, and the unguarded SessionRoster casts in setVideoState stay as they are. I should still search the rest of the project, including any other MeetSession2 implementations, test doubles and reflection-based or string references, for getHostParticipant. Anything the compiler cannot catch would otherwise break silently.

No behavioural test is needed beyond the existing ones compiling and passing. If I add a test, it should pin down that getMyRoster returns null before initialization. It should also check that repeated calls return the same stored object, as the Javadoc promises. Finally, it should check that MeetManager.getMyRoster returns null when there is no live session and otherwise returns the session's roster.